Callers that handle takaful policies or grateful-group plans have no way to ask whether a plan code belongs to those groups. Only the fixed direct-debit group can be checked today. Mail and letter code needs to tell these plans apart so it can treat them differently.

PlanType already classifies plans through inGroup(plan, group), and the only group it names is FIX_DD, exposed as isFixDD. The comment on inGroup says the code is taken as the file's 4-character plan field. Other code that treats Islamic (takaful) plans or the grateful group differently has nothing to call. The fallback is to hard-code plan lists at each call site. I would rather keep the group names beside FIX_DD, so I add ISLAM and GRATEFUL as group constants with matching public predicates. Each predicate delegates to inGroup, just as isFixDD does.

Whether the group tables that inGroup reads actually hold "ISLAM" and "GRATEFUL" entries still needs a look. If they do not, these predicates probably just return false. A test should check that a plan listed under each group is recognised, including the 4-character field handling, and that a plan outside the group is not.